In the KTV room chat, a gift line can show the request card that belongs to a different message. When the chat holds a request message and then many gift messages, scrolling reuses row views, and some gift rows keep the card visible. Gift lines should never show a request card, however the rows get reused.

The chat adapter for rv_chat_view probably turns view_content visible when it binds a type "2" request message. It does not hide it again when the same row view is later bound to a type "4" gift message. Because RecyclerView recycles rows, any gift line that lands in a view once used for the request still shows the card. The fix I want is for every bind to set view_content's visibility explicitly for each message type, so no state carries over from an earlier bind. I could split request and gift rows into separate view types through getItemViewType. That would also stop the leak, but it changes more of the adapter than this needs, and an explicit reset on each bind covers any other type that has the same problem.

The test enters a room, adds a guest, and delivers one request from "asker" followed by 30 gifts from "giver", which should be enough to force recycling. It then lays out the chat list, which needs a helper on KtvRoomVisit that measures and lays out a RecyclerView; I still need to check whether one exists. It then checks every child row whose tv_user_name starts with "giver" and asserts that its view_content is GONE. This pins the behaviour to what is on screen after layout, not to adapter internals.